The confirm button of the delete-collection dialog deletes the collection and hides the dialog directly. The same confirm action already exists as ReaderActionLambda kind 7, and that version does more. The two paths should behave identically so that confirming a delete has the same effect wherever it starts.

Today CollectionActionLambda.a() checks that kind is 7 and throws IllegalArgumentException if it is not. It then calls viewModel.deleteCollection with the collection's id, sets dialogVisible to FALSE and returns v6.n_2.a. ReaderActionLambda kind 7 is the fuller confirm action: it probably drops the collection's filters, deletes the collection through QueryCoroutine kind 1, and clears the dialog's collection. Keeping a second hand-written copy here means the two drift apart. I'd rather hand off completely, constructing a ReaderActionLambda from the same viewModel, collection, dialogVisible and kind and returning its a(), than patch in the missing steps one by one.

The kind check goes away here, so I need to confirm that ReaderActionLambda rejects or ignores kinds other than 7 in a sensible way. I also need to check that its constructor takes these fields in this order. SwitchLambda names this action under the CollectionActionLambda name, and the class comment should say so. A test should confirm the dialog, then verify that the collection is deleted, the dialog's collection is cleared and the filters are dropped, and that the return value matches ReaderActionLambda's.